Several fragments import `constrainSize` under the alias `constrainMargins`. Every call site therefore reads as if it sets margins, when it actually sets a view's width and height. This misleads readers of layout code. The calls should say what they do, with no change to the layouts.

In this fragment, `constraints.constrainSize` is imported as `constrainMargins`. The clock icon is then sized with `constrainMargins(cont, clock, margin, margin)`, and `margin` is really `AppTypography.scaled(30)` used as both width and height. The local name makes it worse, but the alias is the root of the confusion. The same alias appears in the book description, login, login start slide, products and base login fragments. There it is called both as a plain function and as an extension, for example `layout.constrainMargins(it, 343.dp, 48.dp)`.

I plan to drop the alias everywhere and call `constrainSize` directly. The other choice would be a real `constrainMargins` wrapper, but that would keep the wrong name alive. Behaviour is untouched, because the same function receives the same arguments, including 0 and -2 and WRAP_CONTENT. Other files probably carry the alias too, so I should search for every `constrainMargins` use and make sure none collides with a real margin helper. A compile check is the main test. A layout snapshot of the clock at 30 scaled units would also confirm nothing moved.